Closing the save screen and tapping an entry in the model list now go through the shared multi-task callback. Closing must follow the same ad slot and shared bitmap the rest of the app uses. Nothing in the screen tests checks either path, so a wrong field or a dropped click would go unnoticed. Add tests that pin down three things. The save screen always finishes, whatever the interstitial state. The main screen is restarted only when no shared bitmap remains. An app reference tapped in the model list reaches the list's click callback unchanged.

Right now the save-close branch, take 0 of MultiTaskAction, reads AdCache.saveInterstitial and GlobalApp.sharedBitmap. ColorAdapter and ModelListAdapter do their own click handling inline. That is moving. The close branch will read AdManager.interSaveAd from v7 and GlobalApp.bitmap. The adapters will build a MultiTaskAction and invoke it: ColorAdapter uses take 1 or 2, and ModelListAdapter uses take 3 for a KeyBoardModel and 4 otherwise, with the adapter as client and the item as plugin. The screen tests cover neither path. They also carry a stray SystemClock.sleep(0) in the ViewUnitFunction test. It does nothing, so I am dropping it along with its import.

For the save screen I want one test that crosses both conditions. The bitmap is either a picture or null. The ad holder is ready, not ready, or absent. In each of the six cases I set GlobalApp.bitmap and AdManager.interSaveAd, create a SaveActivity and invoke take 0 on its binding root. Then I check two things: the activity is finishing, and the next started intent targets MainActivity exactly when the bitmap is null. The ready-holder case hands the close to the ad manager as ActivityTask 0. Whether that still ends in a finish under Robolectric depends on what the ad manager does with the holder, so that case needs a look before I trust the assertion. Because interSaveAd is static, I reset it to null afterwards so no other test inherits an ad.

For the list I want a direct check that the take-4 route still delivers the item. I put a single AppRefModel in a ModelListAdapter inside a RecyclerView, with a callback that records what it gets. I click the first child and expect exactly that one reference back. The click now goes through MultiTaskAction, which presumably calls back into the adapter's onItemClick. The test also assumes the RecyclerView has laid out a child. I should confirm that it has, so the test cannot fail on a null child instead of on the behaviour it checks.